The test harness that drives the app through scripted steps reports started activities and app exit, but silently ignores OpenGL errors. Rendering mistakes therefore go unnoticed in the transcript. Each step should surface any pending GL error code so regressions show up in test output.

After each step, the Start harness already checks for an activity started through Robolectric's shadowOf(device.activity).getNextStartedActivity() and notes it with say(), then detects whether the activity is finishing and reports "app exits" once. Nothing asks the GL layer whether a call failed, so an invalid enum or bad state during drawing leaves no trace. I add a glGetError query through Gdx.gl in that same post-step block and, when the result differs from GL20.GL_NO_ERROR, emit "GL error 0x" plus the hex code through say(), so it lands in the same transcript the tests compare against.

glGetError returns only one flag per call, and several may be queued; I read a single one per step, which is enough to flag a problem, though an extra error can carry into a later step. Gdx.gl has to be initialized in the test environment, probably by a mock or headless backend, which still needs a check. A test should pin down that a deliberately bad GL call yields the hex line and that a clean step adds nothing.